When nothing has been downloaded yet, the "my exams" screen should show its notice "您还没有下载科目，请先离线下载" where the subject list would be. Today the notice is set and made visible, but the user can't actually see it. The offline download screen's empty notice, "暂无可下载的科目", has the same problem. Both should be readable when there is nothing to list.

In NewMySubjectActivity, the refresh code fills the adapter and notifies it. It then sets layout_notice to VISIBLE when subjects is empty and writes the text into tv_notice. The list view itself is never hidden. Probably listView still takes up the space the layout gives it, so the notice ends up squeezed to no height even though its visibility is VISIBLE. NewOfflineActivity runs the same pattern with its own message. The fix that follows the existing pattern is to toggle listView on the same condition, GONE when subjects is empty and VISIBLE otherwise. That way the notice gets the space. I prefer this to reworking the layout XML because the code already toggles visibility here.

For the test, I want to reach NewMySubjectActivity the way a user does. I click question2_layout in NewMainActivity and then drain the started intents until I find the one for NewMySubjectActivity. Next I idle the main looper. Then I assert the notice text, and also that the notice isShown() and has a height greater than zero. Checking visibility alone would have passed before the fix.